The settings store builds its list of init tasks with a project-local helper, `Lists.listOf`. Elsewhere in the codebase the same job is done by the Kotlin standard library's collection functions. This file should use the standard library too, so one set of collection helpers is used throughout and the local copy can eventually go.

In SettingsStoreKt the data store is put together from FileStorage, an ErrorHandler and a single init task. That task is a ShelfCoroutine wrapping the migration list, and the comment says the migrations run before the store serves data. The one-element list holding it comes from `collections.Lists.listOf`. Related code is being moved off the local `collections` package onto kotlin.collections: `CollectionOps.firstOrNull` becomes `CollectionsKt.firstOrNull`, `MapBuilders.mapOf` becomes `MapsKt.mapOf`, and empty-map singletons become `MapsKt.emptyMap()`. This file has the same kind of dependency and should follow.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the one ShelfCoroutine. Building the list by hand with an ArrayList would also work, but it breaks with the standard-library style the other files are moving to. The init-task list should still hold exactly the one ShelfCoroutine, in the same position, passed to DataStoreImpl the same way. I still need to check that nothing downstream depends on the concrete list type the old helper returned. A test should check that the migrations still run before the first read from the store.